The crypto utilities in CryptoHelper currently take the key material as their first argument. Call sites read awkwardly and are hard to follow. The helpers should be callable directly on the key string or bytes, so that the key-building and encrypting steps read naturally. Behaviour must stay exactly the same.

Today CryptoHelper's getEncryptedKey passes NativeCertificateLib.getPublicKey() together with the encrypt algorithm into generateBouncyCastlePublicKey. It then passes the secret key, the resulting public key and the encrypt mode into encryptData. The private getSecretKey calls generateSecretKey with the native secret key and the decrypt algorithm. In all three, the key value is simply the first parameter, and the nesting hides it. My plan is to turn these helpers into extension functions on the receiver type that the NativeCertificateLib getters return, probably String or ByteArray. That lets each call start from the key itself.

The helper definitions live elsewhere, so their signatures must change there as well. Every other caller needs updating, and any Java callers will have to pass the receiver as the first argument explicitly, so those still need a look. Argument order and values stay the same, so the output should not change. A test should check that getEncryptedKey and getSecretKey still give the same results as before for the same native inputs.